The barcode response model is named `Baru441odeResponse`, a garbled, unclear name that is hard to read, search for and type. Everywhere it is used should refer to it by the plain name `BarcodeResponse`, so the barcode flow is readable and consistent with its sibling `BarcodeRequest`. App behaviour must stay exactly as it is.

Today the barcode model in the `ru.jalmetra.remscan.data.remote.models.barcode` package is named `Baru441odeResponse`, while its neighbour there is `BarcodeRequest`. In CameraViewModel it is imported and used as the type argument of `barCodePrivate` and of the public `barCode` LiveData, both wrapped in `Resource`. The odd name makes the type awkward to find and easy to mistype. I am renaming it to `BarcodeResponse`. I don't want a typealias or a second class beside the old one, because that keeps the bad name alive.

The rename has to land everywhere at once or the build breaks. That covers the model class and probably its file, the repository interface methods `getBarCodeData` and `sendAffirmTicketByEventId`, `RemoteData.barCodeRequest`, and the network service, which still needs a look. It also covers the three view models, the camera, scanner and event-ticket activities, and `BarcodeResultCallback`. If the model has serialization annotations on its fields, the JSON mapping is keyed by field names, not the class name, so parsing should not change, though that is worth checking. A clean compile plus the existing barcode-scan flow tests should confirm that nothing changed in behaviour.